The GlyphFont class is full of needless casts and temporaries. It casts null to short[][], casts fields to the type they already have, and when reading a glyph set it stores the image size in an unused local. None of this changes what the code does, but it makes the font-loading and width code harder to read and review. The wanted outcome is to strip these redundant bits so the class reads plainly, with loading, glyph conversion and width measurement behaving exactly as they do today.

GlyphFont loads up to three glyph sets. For each one it reads pairs of shorts into glyphMetrics, then reads a short length, a byte array of that length, and decodes it into an image. The length is assigned to a local, imageSize, inside the array allocation and never read again, so I can pass stream.readShort() straight to the array size. The read order stays the same, which matters because the stream is consumed in sequence. The constructor first sets glyphMetrics to a null cast to short[][] and then assigns the real array a few lines later. The cast does nothing, so plain null is enough. I keep the null assignments themselves so the field setup is unchanged.

The other casts also do nothing. In the style check, super.fontStyle is cast to int before being compared with 0, and comparing without the cast gives the same result. In the width loop, super.spaceWidth is cast to short before being stored in a short width. That is only a no-op if spaceWidth is already declared as a short in TextRenderer, so I need to check that declaration before dropping the cast. If it is wider, the cast has to stay. The single-glyph width method casts a short array element to int on return, and that widening happens on its own anyway.

I am not changing any logic, including how -1, -2 and -3 are handled. A test should load a known font stream and check that lineHeight, the glyph arrays and the widths match the current values for ordinary glyphs, for -1 and -2, and with fontStyle both zero and non-zero.